Confirming the notice dialog only refreshes the card list, and the owner's field naming no longer matches the other list listeners. When a refresh is asked for, the user should be offered a download of the latest store names, so the list shows current store information.

Right now, if `showBackupPrompt` is set, `onClick` shows the backup confirm dialog with `R.string.backup_message` and hands `BarcodeListRefreshListener` the `refresh` flag. Otherwise, when `refresh` is true, it calls `BarcodeList.refreshCardList` on `owner.owner.barcodeList`. The sibling listeners (`ConfirmBarcodeListClickListener`, `BarcodeListRefreshListener`, `SmartListUpdateRunnable`) are all moving their refresh step to the store-name download prompt. This listener has to do the same, or the no-backup path would quietly skip the prompt. I am also switching to `owner.owner.list`, which is the name the other runnables use.

I am not putting the download prompt directly into the backup branch. `BarcodeListRefreshListener` already gets `refresh` and now opens the prompt itself, so with a backup due the user sees the backup reminder first and then the prompt. When `refresh` is false, the backup branch only shows the reminder and the other does nothing, as before.

A test should check three cases:
- No backup due and `refresh` true: the download prompt appears.
- `refresh` false: no prompt appears.
- A backup is due: the prompt comes only after the backup reminder is confirmed.